On the index screen, turning on Wi-Fi before a scan can leave the screen stuck: the code that waits for Wi-Fi to become enabled spins until the state changes. That wait should not block. A failed JSON parse in the agreement-check response also silently stops the network flow, and parse failures in the location setup leave no trace in the log. When the screen closes, its pending work and receivers should be cleaned up so nothing runs afterward or leaks.

Right now the scanWifi runnable calls wifiAdmin.OpenWifi() and then loops with Thread.sleep(100) until getWifiState() reports WIFI_STATE_ENABLED. It probably runs through scanWifiHandler, which is likely bound to the main looper, so that loop freezes the UI. If Wi-Fi never becomes enabled, the freeze never ends. Instead of moving the loop to a thread, I'll have the runnable check the state once and, if it isn't enabled, repost itself with postDelayed(this, 100) and return. It keeps the same 100 ms polling, but it yields to the looper and can be cancelled. OpenWifi() is then called again on each retry. I'll need to confirm that call does nothing harmful when Wi-Fi is already turning on.

That repost has to be torn down, so I'll add onDestroy to call scanWifiHandler.removeCallbacksAndMessages(null) and unregister the receivers. I wrap receiverWifi in a try because it may not be registered on every path. mallLocReceiver I unregister directly, which assumes it is always registered. That still needs a check. In the two response parsers, empty JSONException catches get a Log.e. The agreement-check parser also calls getWifi() from its catch, so a malformed response continues the flow just as the failure callbacks do. The comments are updated to match. A test should show that the UI thread stays responsive while Wi-Fi comes up, that the scan starts once Wi-Fi is enabled, that no callback fires after the activity is destroyed, and that a malformed agreement response still reaches getWifi().